The robbery screen still looks up its report-text font and its system-button texture set through scene-manager members whose names and owners are changing across the project. Once that reorganisation lands, this screen must point at the new members so it still builds and still draws the report text and system button with the same assets.

Right now `RobMainLayer` builds `reportText` by passing `GlobalServices.sceneManager.defaultFont` to `TextLabel.init`. The system button gets its textures from `GlobalServices.sceneManager.system` in `createSimple`. In the other screens, battle, equipment and the marquee, label inits that used `defaultFont` or `fontMain` now take `sceneManager.overlayScene`. `fontSub` becomes `fadeScene` and `fontTitle` becomes `pendingScene`. So I move the report label to `overlayScene`. The system texture set is now reached as `GlobalServices.resourceLoader.textureSet`, so the button takes that.

I could leave forwarding aliases under the old names on the scene manager so this file needs no edits. But that keeps two names for one object, and the other call sites are already being moved, so I update this one directly. I should search the rest of this file for any remaining references to the old members. A check should confirm the project compiles and that the report text and the "systembtn" button look the same as before.